The answer-submission listener for group questions still types its request as the project's own `ApiCall` wrapper. Other call sites are moving to Retrofit's `Call` type. This listener needs to follow, or it stops compiling against the updated `submitAnswers` signature and the migration stays inconsistent.

Right now `AnswerSubmitListener` reads `SESSION_KEY` from shared preferences, replacing a missing or null value with an empty string. It then calls `apiService.submitAnswers` with that key and the answers builder, and holds the result as `ApiCall<ApiResponse<Object>>` imported from `http.ApiCall`. The service interface is probably being switched to return `retrofit2.Call`, as the other presenters and callbacks are. That makes this local declaration the mismatch.

The smallest fix is to swap the import and the declared type to `Call<ApiResponse<Object>>`. The empty-string fallback for the session key and the `AnswerCallback` type token stay as they are. Some other files also read the token's field as `.b` now. The enqueue further down still needs a look to confirm it uses the right field and that `AnswerCallback`'s `onFail` accepts `Call`. A test should pin down that submitting answers still enqueues with the same builder, presenter and activity, and sends an empty string when no session key is stored.